The Android Auto charging service accepts connections from any car host, in every build. Release builds should only accept known, trusted hosts. Debug builds should keep accepting any host, so that the desktop head unit and other local testing still work.

Right now `createHostValidator` in `ChargingService` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` for every build. That is fine while I develop against test hosts. For a shipped build, though, the car app library expects a restricted allowlist. I want the permissive validator only when the app is debuggable, and I can read that at runtime from `applicationInfo.flags` using `ApplicationInfo.FLAG_DEBUGGABLE`. This avoids depending on a generated BuildConfig field.

In non-debuggable builds I build a `HostValidator.Builder` from `applicationContext` and feed it the library's `androidx.car.app.R.array.hosts_allowlist_sample` resource. I reuse that array so I don't have to maintain my own copy of host signatures. Whether that sample list stays accurate over time still needs a look. Nothing else in the file changes; only the import is new. A test should check two things. First, a debuggable build connects from an arbitrary host. Second, a release build accepts the listed hosts and rejects other hosts.